Several tests each repeat the same three steps: wait for the "Watermelon" screen, fetch the "miniGame" screen, then wait for its start text (state 0). They should share one helper so the wait behaves identically everywhere and is easier to maintain.

Today `Phone.play()` opens by waiting for the "Watermelon" screen. It then casts `screen("miniGame")` to `MiniGameScreen` and waits for `getState() == 0`. After that it presses FIRE three times and waits for state 2. `GameTest` and `BillingTest` copy those first three steps inline in several places, each with its own await label ("level 1's text", "level 2's text", "level 3's text", "the start text"). They only do that because they need the game at its start text before firing. Some tests check stage, score and `textLines` there. The billing test still presses FIRE itself.

I'll move the three steps into a static helper in `Phone` that returns the game at state 0. `play()` will call it and then keep its FIRE presses and its state-2 wait. I'm not reusing `play()` for those tests, because they assert things before the level runs.

The one change in behaviour is that the per-level await labels collapse into a single generic one. If a wait fails, the message no longer names the level. That seems acceptable, since the assertions after some of the waits still check the stage. Every call site in `GameTest` and `BillingTest` switches to the helper. The existing tests should pass unchanged, because the waits and states they depend on stay the same.